After a successful note upload, every locally cached note is wiped, including notes saved for other countries that were never part of that upload. Those notes are lost for good. A successful upload should remove only the notes it actually sent, and notes for other countries should stay on the phone.

In UserNotesViewModel, a 2xx response sets emptyResult and addNoteResult and then calls NoteCache.clearNotes(). That empties the whole cache. The upload only sends localNotes, which are probably the notes for the current country. Any note cached for a different country is dropped without ever reaching the server. The fix is to delete only what was sent: for each entry in localNotes, I call NoteCache.deleteNote(listingId, countryCode). I prefer this over adding a per-country clear, because it matches exactly what was sent. A note saved while the request is in flight also survives, unless it has the same listing and country as a sent note. The failure path does not change, since notes stay cached on a non-2xx response and get resent next time. I also need to update the comment.

The test in ActivitiesTest should save a note for country + 10 before logging in. It should then send a note from the details sheet and wait for the server to receive it. After that it should check two things: the current country's cache becomes empty, and the other country's note "Parking?" is still cached.